The profile tests do not cover two behaviours. When a new user has no birthday stored, nothing checks which date the birthday picker opens on; it should open on 1 January 1970. When a user picks a photo that is gone by the time the crop screen reads it, nothing checks the outcome. Saving on the crop screen should then cancel cleanly, and the profile screen should stay open with no photo set. Both are easy to break without anyone noticing, so the suite should pin them down.

The registration test in MyKarteProfileTest fills the birthday through the pickDate helper, which sets a date directly. It never looks at the state the picker opens in. I want to open the picker first by clicking basic_info_birthday_select, take the DatePicker from the latest DatePickerDialog, and compare year, month and day against 1970, 0 and 1. The month is zero-based, so 0 is January. I then dismiss that dialog before calling pickDate. That way the dialog pickDate works with is a fresh one and not my leftover. I check this at the point where no user row exists yet, which is the state with no stored birthday.

The photo tests only cover a picked image that decodes. For the failure case I start the same way the happy path does: sign in, wait for get_user, grant CAMERA and WRITE_EXTERNAL_STORAGE, and choose Common_SelectPhoto. Then I answer the picker intent with a file URI in the cache dir that I never create. Using a real missing file keeps the test honest, because the crop screen goes down its real read path and no decoder is stubbed out. After following to CropImageActivity and letting it settle, I press new_save_button.

The test should pin four things. Save must not crash on the missing image. The crop activity must finish with RESULT_CANCELED rather than RESULT_OK. Once the result is delivered back, UserInfoActivity must not finish. And profile_image must still not hold a photo according to isPhoto. If the crop screen does not yet behave this way, this test is what will show it. Whether the production side needs its own fix still needs a look alongside it.